The social tabs' web view never loads the address it is given: every URL passed to it is first rewritten through the server settings as an "outside" address. Callers cannot choose what the tab actually shows. The tab should load exactly the URL it is handed.

Right now ExtendedWebView overrides only the single-argument loadUrl and replaces the URL with ServerSettings.url("outside", url) before calling super. That makes the single-argument form behave differently from the other WebView entry points, such as loadUrl with extra headers, which pass straight through. It also hides the rewrite in a class whose job is reporting touches and scroll progress to a ChangeListener. I could add a switch so callers opt out of the rewrite, but that keeps routing logic in a view. Dropping the override entirely is simpler, since the class then only relays touch events, and the class comment should say just that.

Without the override the ServerSettings import is unused and goes. The real risk is callers that pass relative or bare addresses and depend on the rewrite to build a full URL. Each caller of loadUrl on this view still needs a look, and any that need an outside address should probably call ServerSettings.url themselves. A test should check that loadUrl hands the WebView the exact string it was given, and that the onFinish, onProgress and onCancel callbacks still fire as before.